Several anonymous listeners in the book content page still use placeholder parameter names like arg0, arg1 instead of meaningful ones. This makes callbacks harder to read and maintain. The wanted outcome is descriptive parameter names matching the Android framework's own naming, consistent with the rest of the app.

In the book content page, the touch listener on textViewChapter declares its parameters as arg0 and iEvent. The cancel button's DialogInterface.OnClickListener on the builder declares arg0 and arg1. These are the generic names an IDE fills in when it has no source for the interface. They say nothing about what the values are. The same cleanup is going on in the bookshelf and bookstore screens, where arg2 becomes position and similar renames are made, so this file should match.

I'll rename them to the framework's own names: v for onTouch, and dialog and which for onClick. Neither the touch handler nor the empty cancel handler uses the renamed parameters, so only the signatures change, and iEvent keeps its name because the body refers to it. Behaviour stays the same. There is nothing to test beyond making sure it still compiles, and it's worth checking the file for other listeners that still use argN names.